This class no longer builds against the current string helper in `MultiPrecisionMath`, whose decoding method is now called `decode`. It still calls the old `decodeString` name in its constructor and in its debug logging. Connection handling and logging should behave exactly as before, but the class needs to compile again with the helper's current API.

Right now `AutoConnections` calls `MultiPrecisionMath.decodeString` in four places. Two are in the constructor, where it gets the system-service names used to look up the `TelephonyManager` and the `ConnectivityManager`. The others are in the debug logging of `wifi_available` and `mobile_available`, which runs only when `Constants.debug` is set. The `MacChecker.decode` calls for the `WifiManager` lookup and the other log lines already use the right name, so I leave them alone. The helper's method is now `decode`, and the same rename is happening in `SmartMedicJni`. I could add a `decodeString` alias in `MultiPrecisionMath` so callers don't have to change. I'd rather update the call sites, so that one name exists and nothing stale keeps calling the old one. These helpers are being renamed in several classes, and the new names differ by class, so any remaining callers elsewhere still need a look.

Only the method name changes. The arguments and the returned strings stay the same, so the service lookups and casts work as before.

A test should build `AutoConnections` with a real context and check that `tm`, `wm` and `connectivityManager` are all non-null. It should also run the connection-state code with debug enabled, to make sure the logging still runs without errors.